Parsing a VAST document crashes with a NullPointerException when an Ad has no InLine child, such as a Wrapper-only ad, or when an InLine has no Creatives. Callers already handle the parser's own exceptions. Malformed input should instead fail with XmlPullParserException, so it is reported as a parse error.

Right now `readAd` ends with `VastDocument.Ad(inLine!!)` and `readInlineAd` builds the InlineAd with `creatives!!`. A structurally incomplete document therefore escapes as a NullPointerException. The comments even state that this is the behaviour. These functions are annotated `@Throws(XmlPullParserException::class, IOException::class)`, so callers probably catch only those two. An NPE slips past them and looks like a bug in our own code rather than bad input. I'll replace each `!!` with an elvis that throws `XmlPullParserException`, passing `this` as the parser so the message carries position info. I'll also update both comments to name the new exception. I'd rather not make these fields nullable in the model, because Creatives is described as mandatory and an Ad without an InLine isn't supported. Any callers that catch NPE specifically still need a look.

The tests should feed a Wrapper-only Ad, which has no InLine element, and expect XmlPullParserException. They should also feed an InLine that lacks Creatives and expect the same exception. Finally, a well-formed document should still parse unchanged, including the adVerifications merge.